The hotel video list in HotelVideoActivity pages badly. Each time scrolling stops at the end of the list, the page number goes up, even when the last request has not come back yet or came back empty. Pages can be skipped or fetched twice, and reaching the end keeps asking for ever-higher pages. Also, the list jumps back to the selected item every time a new page arrives, which pulls the user away from where they scrolled. Paging should advance only on real data, and the initial jump should happen once.

Right now the scroll listener bumps mStartIndex whenever the RecyclerView goes idle with the last item fully in view, and only then calls getHotelList. So the counter moves before any response arrives. If the user flicks to the end twice quickly, two requests go out for consecutive pages, and if a page fails or returns nothing, the next attempt still asks for a later page. On success the callback also calls manager.scrollToPositionWithOffset(checkId, 0) for every batch, snapping the view back to checkId after each load.

I'd move the increment into onSuccess. The request captures the current value in a final local, page. When the response comes, it is applied only if the status code is 0 and page still equals mStartIndex. A stale or duplicate response for a page that has already been consumed is dropped, so mWorkerList and the adapter stay aligned by position, which playVideo relies on. The counter advances only when the returned data is non-empty, so an empty end page leaves it in place instead of walking forward forever. The scroll to checkId runs only when page is 1. I'm not adding a separate in-flight flag. The page comparison already covers duplicates, and it needs no reset on failure.

Two overlapping requests for the same page both capture the same value of mStartIndex, though. The first success bumps the counter, so the second is then rejected. A test should check that two rapid end-scrolls add one batch, that an empty page does not advance the page number, and that only the first batch scrolls to checkId.